The push-message provider exposes its content URI under a misspelled public constant, PUSH_MESSAGE_RUI, and its authority constant is also misspelled in both the provider and the push service. Callers, including the push tests, have to type the typo. Correct the spelling everywhere so the public name reads naturally. The URI and authority values must stay exactly the same.

PushMsgProvider declares a public static Uri named PUSH_MESSAGE_RUI, built from a private AUTHORITH string. PushService has its own private AUTHORITH with the same value, "ipcamera.pushmsg.feed", and uses it to parse m_uri. Both the service and PushTest reach the provider through PUSH_MESSAGE_RUI. In PushTest that happens in stored(), in the insert helper, and in the alarm test that filters on sn='HM0000001'. The names are plain typos, and there is no behavioural problem. I'll rename the public field to PUSH_MESSAGE_URI and both private constants to AUTHORITY. I won't touch the authority string or the table path, so the resolver and the UriMatcher registration keep matching the same URI. The manifest's provider declaration should not need any change.

Because the field is public, I need to search the whole project for other PUSH_MESSAGE_RUI users, since every one of them has to move to the new name. While I'm in PushService I'll also rename onBind's arg0 to intent and the no_name intent to alarm, which is purely cosmetic. PushTest only needs its three references updated. Its existing assertions on stored counts and on the stored message and channel still pin down the behaviour, and that is enough to show the rename changed nothing.